The drag-reorder handler still has leftover clutter. It casts `getGuds_no()` results to `String` when they are probably strings already, and nearby files have similar noise. This adds lint warnings and makes the swap logic harder to read. I want it cleaned up with no change in behaviour.

In the move callback, `gud_code` is set only on the first swap of a drag, while it is still empty. `gud_position` is set in the same step. After `Collections.swap` and `notifyItemMoved`, `switch_gud_code` is read from the item at `toPosition + Integer.compare(gud_position, toPosition)`. Both reads wrap `getGuds_no()` in a `(String)` cast. If the getter already returns `String`, which is probably the case, the casts are redundant. I'll confirm the return type on the item class before removing them, since they would matter only if it returned something other than `String`.

I leave the index math and the "first swap only" guard exactly as they are. The aim is cleanup only, not a rework of how the swapped-with code is found. The related edits elsewhere are the same kind of work: an inlined temporary in `TitleTextWindow`, and unused `pictureAndUpload` lookups dropped in `ShowPictureManagerLayout`. Nothing new needs testing. Existing drag behaviour should produce the same `gud_code` and `switch_gud_code` values as before, and the module should still compile.